The number-selection adapters and dialogs still look up their child views through an in-house helper, `app.views.ViewFinder`. They also import the dialog helper from the `app.helpers` package, which is being retired. I want the view lookups to use the standard AndroidX view-binding lookup, and `AppDialogHelper` to be imported from its new `helpers` package, so the code builds against the current layout of the project. Behaviour must not change. A missing child view should still fail with the same exception naming the resource, and the binding for the leader-number row should be built exactly as before.

Today `LeaderNumberAdapter` inflates `fragment_number_select_leader_item` and looks up four children through `ViewFinder.findChildView`: `countryTV`, `countryimage`, `numbersToSelectLL` and `phoneTV`. Each lookup is null-checked in a nested chain. Before each lookup, the local `id` is set to the resource being searched for, so the failure path can name the first child that is missing. When all four are found, it casts the inflated root to `ConstraintLayout` and builds a `LeaderNumberItemBinding`. The file imports `AppDialogHelper` from `app.helpers`. The same pattern appears in `WhatsAppNumberAdapter` and `UploadSuccessDialog`, which move together with this file.

The fix is a like-for-like swap. `ViewBindings.findChildViewById` from androidx.viewbinding is a drop-in replacement for a child lookup by id that returns null when the view is missing, so the null-check chain and the `id` bookkeeping stay as they are. I prefer this to calling `findViewById` on the root directly because it keeps the call shape identical across all three files. It also leaves the "first missing id" reporting alone. The `AppDialogHelper` import becomes `helpers.AppDialogHelper`. I still need to confirm that the class really lives in that package now, and that nothing else in the project imports the old `app.helpers` path. If the last user of `ViewFinder` goes away, that helper can probably be deleted, but I'll check for other callers first.

Edge cases stay the same. A layout missing one of the four ids must still reach the failure branch with `id` pointing at that child. A root that is not a `ConstraintLayout` still throws on the cast. A test should inflate the real item layout and assert that `LeaderNumberItemBinding` gets non-null `countryName`, `countryImage`, `numbersToSelect` and `phoneNumber` fields. Ideally a second test uses a stripped layout and checks that the exception names the missing resource.